The more menu header shows the wrong content. Logged-in members should see their own customer header with their name, and guests should see a guest header whose login and register buttons open the bottom login panel in the matching mode. Today the header fails to show the member's details.

Right now the core Kodein module binds the DashboardComponentController tagged MenuContract.MORE_MENU_HEADER to a generic DashboardComponentControllerProvider. That provider is what the more menu's view model looks up, so core decides the header, and the member module's HeaderMoreMenuComponentController never becomes the header. I am moving ownership to the member module, which builds that controller from its model and the user use case. I am not overriding the binding in core, because two bindings for the same tag probably conflict in Kodein.

The member controller has to cope with guests. When the user is not logged in it sets no renderer builder, and MoreMenuScreen wires login and register itself. MoreMenuScreen also needs to inflate without attaching and then add the view, so the binding receives the header root and not the container. Tests should cover both cases: a guest's header is non-empty and its register and login buttons switch the panel title, and a logged-in member's name appears in the header.